The controller keeps a reference to the interval (amount) table under the name `invTable`. That name reads like "invoice" or "inverse" rather than "interval", and the comment beside it has to explain what it means. Nearby code in the amount unit has the same problem: variables called `timeStamp` hold plausibility-check error text, and `val`/`amt` are swapped relative to the fields they read. Rename these so each name says what it holds, without changing behaviour. The goal is that the duplication and backup code paths read correctly.

In the controller, the field `invTable` holds the interval table. It is assigned from `app.jTableAmo` during setup, right after that table gets the empty interval model. It is used in three places. Two are `model.dupRow(..., invTable)` calls, one in the edt-wrapped duplicate-and-set-variCode path and one in the plain duplicate handler. The third is the backup routine, which casts `invTable.getModel()` to `TafTableModel` so it can detach listeners for a while. The abbreviation hides that this is the interval table, so the setup comment has to spell it out. I'm renaming it `intervalTable` and rewording that comment to match. The "Sloppy, replace it." note stays, because the reference is still assigned the same way.

I'm keeping this a pure rename. Dropping the field and reaching for `app.jTableAmo` directly would change what the duplication path depends on, and that is a larger step than I want here. The field is package-private, so other classes in the package could refer to it. I still need to search the project for `invTable` before I rename it. The `null` initial value stays, so any code that runs before init behaves the same as it does now.

Alongside this, in the amount unit, `timeStamp` becomes `error` in both the edit and insert dialog loops, since a non-null result from `PlausiChecks.checkInterval` is the error text passed to `showErrMsg`. The caret listener's `val`/`amt` become `minText`/`amount`. That also lets me delete the comment warning that the names were swapped. Nothing here changes behaviour, so the checks are that the code compiles, that row duplication still copies interval data, and that backup still restores the amount-table listeners.